The ad area's logger class is called `Logger2`, a name that says nothing about what it is for and looks like a leftover second version. It should have a clear name that marks it as the ad logger. Every file that logs through it should use that name, with the same output as now.

In BaseAdCard, the class logs through `Logger2`: `d` when the card is shown and `w` when an image fails to load. The same class is imported from `ad.util.log` by AdController, AdRequest, AdRegistry and ViewTracker. Its own doc comment calls it the ad area's logger, but the name hides that. I am renaming the class to `AdLogger` in the same package. I am not adding a wrapper or keeping a deprecated `Logger2` alias, because the callers are few and the split would outlive its purpose. The static methods `d`, `i` and `w` keep their signatures, so each call site only needs the import and the class prefix changed.

Tags and message strings stay exactly as they are, so the log output does not change. Other files are probably also importing `Logger2`. I still need to search the project for any remaining references, including reflection or string uses, so the build doesn't break. There is no behaviour to test here, so compiling is the real check, along with confirming that the messages still come out at their usual levels.